When a parent, student or child detail screen opens for someone the server doesn't return, the screen shows its "not found" toast ("用户不存在" or "宝贝不存在"), but the buttons still work. Tapping chat, add-friend, QR code, parents or the head then crashes the app, because those handlers read profile data that never loaded. Until the profile has loaded, these taps should do nothing. They should not open another screen, show a toast or crash. A test should cover this for all three screens.

Each detail activity fills its profile fields from getData's response: object and parent in ParentDetailActivity, child in StudentDetailActivity and BabyDetailActivity. The click handlers dereference those fields with no check. onChat and onRqClick read parent or object, onAddFriendClick reads object.getString("arrownock_id"), onParentsClick calls child.toJSONString(), and onHeadClick plus the long-click menu read child.getString("create_user_id"). When the id doesn't exist, those fields stay null, so any tap throws. The class comments even say the handlers depend on the load having succeeded.

I'll put a null guard at the top of each handler, checking the field it actually reads. For the long-click menu I'll fold the check into the existing condition, so it still offers "查看资料" and only drops the delete option. Disabling the views instead would mean tracking enable state at each load path, which is more intrusive, and a guard is local and obvious. I'll update the comments to say the handlers do nothing until getData succeeds. The test signs in, launches each detail screen with id 9999, and waits for the refusal toast. It then resets the toasts, clicks every guarded view, settles, and asserts that no activity was started and no new toast appeared. That pins down both "no crash" and "no side effect".